Calls into the shared logging and helper utilities are written with the fully qualified android.support.v4.media.AppHelpers name everywhere. This makes call sites long and noisy and harder to read. Call sites across the app should refer to the helper by its simple name.

In HelpStartupPager, the first-start branch calls android.support.v4.media.AppHelpers.showHelp(activity), and onStorageReady logs through android.support.v4.media.AppHelpers.debug. The same long prefix appears across the reader, audio and player classes for debug, log, error, toast and showLogs. Nothing is wrong with how these behave. The package path just drowns out what each call does. The fix is to add a normal import of android.support.v4.media.AppHelpers and use the short name. I won't use a static import: keeping the class name at each call makes it clear these are helper calls and not local methods.

Behaviour should not change at all, because the calls, arguments and log messages stay the same. That includes the "On storga loaded" spelling, which I leave as it is. I need to check that no class in app.reader or the other touched packages already has a type called AppHelpers, since that would clash with the import. A successful build is the real test. Existing tests should pass without any change.